The parking API interface imports types from an unclear package, I3, with cryptic names (M, w_2). It should use the standard OkHttp multipart and response-body types, so the Retrofit interface compiles against the real HTTP client and callers can build multipart image parts normally.

Right now ParkingApiService imports I3.M and I3.w_2. recognizeParkingSign returns Call<M> and takes @Part w_2 image. uploadQrImage takes the same w_2 part. These names are unclear and don't match the okhttp3 API that Retrofit expects for @Multipart endpoints. Going by how they are used, w_2 is the multipart part type and M is the raw response body. The clean fix is to import okhttp3.MultipartBody and okhttp3.ResponseBody. Then recognizeParkingSign returns Call<ResponseBody> and both methods take MultipartBody.Part. I'd rather do that than add a local wrapper or alias, because Retrofit handles these types natively without extra converters.

Anything that builds the image part or reads the recognize response probably still uses the old types. Those callers need a look and must switch to MultipartBody.Part.createFormData and ResponseBody. UploadImageResponse stays as it is. A test should check that both endpoints accept a MultipartBody.Part, and that the recognize call hands back a readable ResponseBody.